Several things a user meets around form actions are wrong today. An N/A form is completely inert: touching it does nothing, so the only way back to New is a prompt the user can never reach. The visit navigator dialog has no heading saying what it lists. Button labels meant to break over two lines show a literal "<br>" instead. After answering, a "Please wait..." box can be left behind when two progress dialogs stack and only one is closed. The tests should drive each of these through the real UI and confirm that it works.

Right now getAccessLevel returns 0 for a form with status "3", so an N/A form ignores every touch. The test for the N/A round trip gets around this by calling activity.showNotApplicableChangePrompt directly, which checks the prompt but not that a user can reach it. When the access level for N/A forms becomes 100, touching the paper should offer "Change this form back to New". The test should then open that dialog with FormScreen.tapForDialog at a point on the form, as a user would, instead of calling the activity method. After the change back, the status should read "0" and the paper should turn white again.

formatButtonText currently returns the raw string whenever its html flag is false. That is why the navigator test matches "Mark remaining forms N/A<br>and set Visit to Complete" with the tag in it. Once the text is always read as HTML, the break becomes a real line break, so the test has to look for the label with "\n" in place of the tag. I should check that the HTML conversion really turns br into a newline in the text Screens.click compares against. Otherwise the lookup will fail quietly.

The navigator is getting the title "Forms of this visit", with the visit name as its description. The first test already opens the navigator, so it can assert that this title text is present in the dialog's decor view before clicking "Mark N/A".

For the progress dialogs, Default assigns a new ProgressDialog.show to progressDialog without closing one that may still be showing. The earlier one is orphaned, and a single dismiss leaves a "Please wait..." on screen. Dismissing any showing dialog before opening the next one fixes that. Right after the new dialog is shown, in the same method, setCancelable and the cancel listener are still applied to it, so they keep working. In the test that answers "A" and waits for visits to become "2", I'll add a wait until no shown dialog is a ProgressDialog that is still showing. That waits for the progress box to close before the Service menu is clicked, and it fails if a stacked dialog is left behind. This needs the ProgressDialog import.